The TV vendors list tracks the shown vendor in `vendorLiveData` and keeps a separate "selected item" field for the last focused row. Those two can drift apart. The list should carry a single notion of the current vendor, the one last clicked. Clearing it when the list view is rebuilt should clear what the detail screen reads.

`VendorsViewModel` exposes both `vendorLiveData`, the vendor whose detail is shown, and `selectedItem`, the row last focused. The TV dialog fragment resets `selectedItem` to null each time it builds a new view, but that leaves `vendorLiveData` holding whatever vendor was shown before. So the "clear earlier selection" step does not clear the state the detail actually depends on. I will drop `selectedItem` and let `vendorLiveData` alone stand for the last clicked row. The view-building code in `TvVendorsDialogFragment` then nulls `vendorLiveData` instead. I will also update the comment so it no longer mentions a focused row.

Other readers or writers of `selectedItem` probably exist and need a look, because they will stop compiling. Any observer of `vendorLiveData` must now tolerate null after a rebuild. A test should check that rebuilding the TV list view leaves `vendorLiveData` null, and that clicking a row sets it to that vendor.